The message-sending helper uses cryptic local variable names in a few places. There is a string called `s` that holds the outgoing text after political sensitive words are masked. Another `s` holds the raw text read from the edit box. A `View` called `svw` holds the follow button. A reader has to trace each one back to learn what it contains. This matters most in the send path, where two different `s` values mean different things. Rename these locals so their purpose is obvious. Behaviour must not change at all.

In the text-send branch, the helper calls `InputUtils.checkSensitiveWords` with the "SP_SENSTIVE_POLITICAL_MSG" key and "＊" as the replacement. The result goes into `s`, and `createTextMessage` is built from it. That same `s` is later passed to the safe-word check with "SP_SENSTIVE_SAFE_MSG", in both the container branch and the direct `NIMClient` send branch. Because it is called `s`, nothing tells the reader that the safe-word check runs on the already-masked text rather than the original `text`. I name it `maskedText` so that fact shows where it is used.

A second method reads `messageEditText.getText().toString()` into another `s`. It checks the value with `StringUtil.isEmpty` and then builds the message from it. This one is the raw input, so `inputText` is the name that fits. In the fans-status callback, `svw` is the result of `findViewById(R.id.stv_follow)` and gets hidden when the user already follows the other party. `followView` states that.

I do only the renames and deliberately leave the logic alone. For example, I could switch the safe-word check to the unmasked `text`, but that would change which messages trigger the warning tip. That is a separate decision, not part of a readability cleanup.

The main risk is missing a use site. `s` is used in three places in the send branch: the `createTextMessage` call and the two safe-word checks in the separate branches. All three must become `maskedText`, or the code won't compile, or worse, it could pick up a different variable in scope. Each variable is local, so no other file is affected. No new test is needed beyond the existing send flow still compiling and behaving the same. If there is coverage, it should confirm three things: a message with political words is still sent masked, the safe-word tip still appears, and the follow button still hides.